The wallet-deletion methods in WalletService and WalletManager are named as if they only check a password, and the view-model methods that call them are named restoreAccount and recoverWallet. In fact they delete data. These misleading names invite someone to call them to verify a password and wipe a wallet or account by accident. The names should say that they delete.

Today checkAccountPassword does more than check. It confirms that getAccountAddressKey yields a non-empty key for the password, and when it does it calls removeWalletAccounts on the account's key, which deletes the whole wallet. checkWalletPassword resolves the current account, through AccountLoader.findByAddress when needed, and deletes that account. The interface javadoc already describes both as deletions, so only the names are wrong. The same goes for EditWalletViewModel's restoreAccount and recoverWallet, which are called from WalletEditActivity's delete flows next to trackDeleteWallet. I rename the pair on WalletService and WalletManager to removeWalletAccountsWithPassword and deleteAccountWithPassword. The view-model methods become removeWalletWithPassword and removeAccountWithPassword, and I update the two call sites in WalletEditActivity.

This is a rename only, so behaviour and parameter lists stay the same. That includes notifyWalletChanged firing even when the password fails. I still need to search for any other implementers of WalletService, mocks and test references, because each must follow the new names or the build breaks. Existing tests only need the new names. They should keep asserting false and no deletion on a wrong password, and deletion on a correct one.